When a player has their own name-box colour set, the coloured box still appears above their name even when the nametag background is turned off. Turning the background off should hide every box, including coloured ones. A player's colour should only tint the box when the background is on.

Right now the background colour routine looks up the submitting player's box colour before checking `settings.backgroundEnabled`. A non-null colour skips the early return of 0, so a player with a `usernameBoxColors` entry gets a box even when the user has switched backgrounds off. I want `backgroundEnabled` to be the only gate. I'll return 0 when it's false, and only after that look up the player's colour and OR it under the opacity bits. When there is no colour, it stays black with the same opacity. I'll move the lookup below the check rather than add a special case, so the colour only decides the tint and never whether a box is drawn.

The commands test currently relies on the old behaviour. Its config has no `backgroundEnabled`, and it expects 0 for an uncoloured player. I'll set `backgroundEnabled` to true in that config. The test should then expect the coloured box for Quillon and a plain box at 0.18 opacity, with no colour, for a player with no colour set.